The row-tap callback interface in app.listeners is named RateParticipantListener, but it reports any tapped row in student, participant or leave lists, and attendance and leave screens implement it too. Give it a name that matches its general purpose so readers aren't misled.

Today the interface declares a single method, onItemClicked(int position), and its doc already says it is told the position of the tapped row in a student, participant or leave list. Yet it is called RateParticipantListener, so AttendanceActivity, ViewAttendanceActivity, FacultyLeaveDetailsActivity, FacultyLeaveHistoryFragment and LeaveHistoryDialog all appear to implement something about rating participants. The name fits ClassParticipantActivity and nothing else. I'll rename the interface to ItemClickedListener, keeping the package and the method signature. I won't add a second interface or alias, because that would leave two names for the same contract.

Every import, implements clause, field and constructor parameter has to change together. That includes AttendanceActivity here, plus the adapters: StudentAttendanceAdapter, ViewAttendanceAdapter, ApproversAdapter and LeaveHistoryAdapter. Field names such as rateListener can stay for now. I still need to search the whole project for any remaining references, since other files are touched as well. Behaviour should not change, so a successful compile and the existing row-tap flows are the check.